Photos taken from the camera in MineUpdateInfoActivity, and in the other screens that capture pictures, are named with a 12-hour clock. A photo taken in the afternoon gets the same name as one taken at the same morning time, so files can collide or overwrite each other. Names should be unique across the whole day.

Right now the file name comes from android's DateFormat.format with the pattern "yyyy_MMdd_hhmmss" on a Calendar in Locale.CHINA, plus ".jpg". In that formatter "hh" is the 12-hour hour, and the pattern carries no AM/PM marker. So 03:15:20 and 15:15:20 on the same day produce the same string, and the new File in savePath points at the older picture. Using "kk" gives the hour of the whole day (0–23 in android's DateFormat), which is enough to tell morning from afternoon. I prefer it to adding an "a" marker because the names stay numeric and sortable. I also update the comment to say why.

The same pattern is in PersonalIdentifyActivity, PhotographerHomeActivity, OrgIdentifyActivity, PublishTaskActivity and PerfectUserProfileActivity, so I change all of them together. Shots within the same second can still collide, and this fix does not address that. A test should format a fixed afternoon time and check that the hour appears as 13–23, and that it differs from the name for the matching morning time.